In the tips detail screen, deleting a tip via the confirm dialog removes it from storage but the row often stays on screen. After "load more", rows from the new page are not handled like first-page rows, and deleting or tapping them can hit the wrong tip. The visible list and the deleted item should always match, across every loaded page.

The field comment says the adapter holds wrapped copies of the raw QYTipsModel objects in mQYTipsData, in the same order, so one row position indexes both. The code breaks that rule twice. On delete, it passes the raw qyTipsModel to mActivityListAdapter.remove. The adapter holds wrapped items, so probably nothing matches and the row stays. On load more, the raw page list goes straight into mActivityListAdapter.addList without being wrapped, and mQYTipsData is never extended. Positions past the first page then have no matching raw entry, or point at the wrong one.

I'll treat mQYTipsData as the source of truth. On load more I append the raw page to it and add wrapMessageData(list) to the adapter. On delete I remove the raw model from mQYTipsData and reset the adapter with wrapMessageData(mQYTipsData). Rebuilding the whole list on delete is simpler than finding the matching wrapped item, and it can't drift out of order. I'll fix the field comment to say it covers all loaded pages. The empty-page branch and onRefreshComplete stay as they are. A test should load two pages, then delete a tip from each page, and check that the right row disappears and that positions still line up with mQYTipsData.